The view-ID tables in ActivityAddDiaryEventBindingImpl and the sibling binding classes map hard-coded integer resource IDs to binding indexes. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The mappings should follow the project's actual resource IDs by name, so the bindings stay correct across builds.

Right now the static initializer in ActivityAddDiaryEventBindingImpl fills VIEW_IDS with raw integers such as 2131296751 and 2131297696, paired with binding indexes 1 through 7. These values are only valid for one particular generation of the resource table. If aapt assigns different IDs, lookups return the wrong index or none at all, and nothing fails at compile time. Many other binding classes (AddCoupleDiary, AddInfo, AddMemorise, CoupleAlbum, and more) share the same literals, so the fix has to cover all of them consistently.

I'll import com.jsjnr.auebc.R and replace each literal with its symbolic id. Here that means ivBack, eventContainer, etTitle, etContent, tvCreate, ivCover and dvTvRightNow, keeping every binding index unchanged. Matching each number to its name across the sibling classes is the delicate part. One mistaken pairing would wire a field to the wrong view, so I'll cross-check every name against the layouts. A check should confirm the build compiles with every name resolving, and that the view fields bind to the views they are named after.